The test base class for home-screen tests can only find and tap list rows through an Activity, and it looks the list up by its id across the whole window. The law screen has several tabs, each a fragment with its own list under the same id. So a test cannot say which tab's list it means. We need to check and tap rows inside one tab, so that reading laws, must-know knowledge and cases can be covered end to end.

Right now rowShowing and tapRowShowing take an Activity and go through row(activity, id, position). That calls activity.findViewById(R.id.rv), and rowShowing gets its row count from rows(list, R.id.rv). On a screen whose tabs are fragments, each holding an rv, the activity-wide lookup returns whichever list it hits first. A test can't aim at a given tab. I'll add overloads that take a root View and do findViewById(R.id.rv) inside it. The Activity versions then just pass the decor view, so existing tests behave as before. I'll also split row so its measure-and-layout part takes the RecyclerView directly, as a static helper, and a test can call it on a fragment's list. Scoping by root view seems better than adding a tab index to the helpers, because the caller already has the fragment's view and the helpers stay generic.

The View version reads the count from the adapter, so it has to handle an adapter that isn't set yet. Before the fragment's data arrives, it should return -1 rather than throw, because tests poll it inside waitFor. A fragment's view can also be null before it is attached. That check belongs to the caller.

The law test should check that a must-know item in the second tab shows 未读, tap it, and confirm the read is recorded. Separately, AboutActivity's type 4 needs to honour a passed url.